The service code in OneButtonClickTimer carries throwaway temporaries. A timer is declared on one line and assigned on the next, and a string is held in a variable only so it can be passed once. I want these inlined to match the cleanup across the other services, with behaviour left exactly as it is.

In OneButtonClickTimer, the CountDownTimer for the toast countdown is declared as toastCountDown and only assigned on the following line. Nothing comes between the two, so the split adds nothing. In getParams, the result of App.getInstance().getDatas(points, clickStatus) goes into a local called datas, which is used once as the "data" entry. I am joining the declaration with the initialiser and passing the getDatas call straight into params.put. The other services get the same treatment: QuizTimerService, WheelClickTimer and MainActivity drop their resss/rr and datas temporaries.

I am keeping the named toastCountDown local rather than chaining anything onto the constructor. Later code in the method probably refers to it, for example to start it, so that still needs a check. The order of evaluation is the same: getDatas runs before put, just as before. The 150000 and 1000 timer arguments and the onTick body stay as they are. No new tests are needed. A test that checks the "data" parameter is built from points and clickStatus would still pass.